The shared card views and the network callback base class have been reworked. The adapter that builds the video list does not compile against them any more. The football match card and the ranking card can no longer receive the play helper and details parameters. The portrait poster card and the slider card can no longer be refreshed or cleared. The order-video subscription callback no longer matches its base class. The list needs to build again and behave as before: tapping an entry opens its details, cards refresh only on new data, clearing empties them, and subscribing still reports its result.

Today, the football match card (viewType 28) and the ranking card receive videoPlayHelper and detailsParams through setClickListener. The ranking card gets them on every bind, not once at creation. The portrait poster card asks isDataChanged before calling setAdapterData. The slider checks isDataChanged, attaches its intro TextView, and then calls setSliderData; when isCleared is set it calls clearData and empties the item's contents. The orderVideo post overrides onResponse(Object, int) on an anonymous BaseDataCallback and casts to BaseBean.

The underlying reason is an API rework elsewhere. The item views now take their play callback through setDetailsCallback, in line with the poster banners. The portrait recycler view's change check is now hasDataChanged. The slider exposes setVideos and clearSlider. BaseDataCallback is no longer a raw Object callback: its onResponse is typed to BaseBean. The other presenters and fragments are moving the same way, and SuggestPresenter drops its type argument, so the class is probably no longer generic. I'm updating the call sites to match rather than adding compatibility shims in the views. Keeping old and new names side by side would only hide which entry point is real. The (BaseBean) cast in onResponse is now redundant, but I'll leave it so the body stays as it is.

I need to be careful not to rename too much. The ranking view and the slider still call isDataChanged. Only the portrait poster view's check moved. Before I leave those two alone, I still need to confirm their classes keep that method. Ordering matters in a couple of places. The details callback has to be set before entries are clickable, since the banners call it without a null check. The slider's intro view still has to be attached inside the data-changed branch, before the new videos are handed over.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Tapping a football or ranking entry should open details with the same detailsParams. The portrait card should not reload when its contents are unchanged. When isCleared is set, the slider should empty and the item's contents should be cleared. A successful orderVideo response should still reach handleResponse with the right id.